When the loading dialog is dismissed on the main thread, its spinner animation is not cleared right away. The clearing is always queued for later. It should stop immediately when dismissal happens on the UI thread, and still work when screens dismiss from network callbacks.

In `LoadingDialog.dismiss()`, `super.dismiss()` runs first. The animation on `dialog_iv_loading` is then always cleared through `dialog_iv_loading.post(...)`. That post exists because the comment says screens dismiss from their network callbacks too, so the clear has to reach the view's thread. The downside is that a main-thread dismiss also defers the clear to a later loop iteration. A show issued right after could probably be undone by that queued clear, which would leave the spinner still on a freshly shown dialog.

My fix is to compare `Looper.myLooper()` with `Looper.getMainLooper()`. When they match, I call `clearAnimation()` directly. Otherwise I keep the post, so background callers behave as before. I prefer this to dropping the post entirely, because that would touch the view off the UI thread. This needs the `android.os.Looper` import. A test should check that a main-thread dismiss leaves no animation on the image view by the time `dismiss()` returns. It should also check that a dismiss from a background thread still clears the animation once the main looper runs.